Expanded views need a parent container to be attached to, and there is no shared way to find one. The lookup should prefer the activity's content area and otherwise fall back to the content area, or failing that the top, of the view's own window. This should also work when the context is not an activity.

ViewFinder today only finds child views by id under a given root. Nothing in it answers the reverse question: where should an expanded view be added? The obvious answer is the activity's content view, android.R.id.content under the window's decor view. That only works when the Context really is an Activity, though. Views inflated with a wrapped context, or views living in a non-activity window such as a dialog or overlay, have no Activity to ask. Casting blindly would throw.

So I'll take both the context and a view. If the context is an Activity, I look up android.R.id.content on its decor view. If that yields nothing, and a view was passed, I go to view.getRootView(), look for android.R.id.content there, and otherwise use the root itself. When the context is not an Activity and the view is null, the result is null, and callers have to handle that.

Tests should pin down these cases:
- an Activity context resolves to its content frame;
- a non-activity context with an attached view resolves to that window's content view;
- a root without a content id resolves to the root;
- a null view with a non-activity context returns null.